The UI test harness can't exercise flows that hand off to another app, such as taking a photo with the camera or picking an image from the gallery. Intents aimed at other packages are silently dropped. When an in-app activity finishes with a result, the activity below it never receives that result. Tests need to check that the external app was launched with the right action. They also need to feed back a result and see the calling screen react, the way a device would.

Today the idle loop drains the next started activities. It only launches intents whose component belongs to our own package, and everything else is ignored, so a test can't see that the camera or gallery was asked for. When it tears down a finishing activity, it just pauses, stops and destroys it. Any result the activity set through setResult is lost, and onActivityResult on the caller never fires. I'll record the foreign intents in a list instead of dropping them. I'll add a lookup by action that idles first, then returns and removes the most recent match, or null. Consuming the match lets repeated launches be checked one at a time. For results, before destroying a finishing controller that isn't at the bottom of the stack, I'll read its ShadowActivity result intent. If there is one, I'll deliver it to the activity just beneath it through receiveResult, passing the finishing activity's own intent as the request.

The camera path also depends on FileProvider. Its static root cache probably outlives each test application, so the test application has to clear it on create. The service creation there has changed too, so it no longer idles the caller's queued work. Tests should pin down several things. A camera or gallery action is reported once. An unknown action gives null. A result set by a finishing in-app activity reaches its caller. A finish without a result intent delivers nothing.